The login result handler in the lifecycle manager matches error codes against the bare numbers 100 and 101. These can silently drift from the values OAuthActivity actually reports. The handler should stay in sync with the activity's definitions, so that the general-failure and no-browser messages keep showing correctly.

Right now the `when (errorCode)` branch in LoginPurchaseLifecycleManager shows the general-failure snackbar for 100 and the no-browser snackbar for 101. Every other code falls through without a message, and the OAuthAuthority is notified in all cases. OAuthActivity already defines ERROR_GENERAL = 100 and ERROR_NO_BROWSER = 101. I can't reference them from here because the companion object is private. So the two files share these values only by coincidence of literals. If someone renumbers the activity's codes, the manager keeps matching the old numbers with no compile error.

I'll make OAuthActivity's companion object public and match on its constants in the manager. EXTRA_ERROR_CODE moves to private so the intent key doesn't leak. Copying the constants into the manager would just relocate the drift.

Behaviour should be identical. A test should feed each constant through the handler and check that the right string resource is shown. It should also pass an unknown code and check that no snackbar appears while the authority is still notified. Any other callers comparing against 100 or 101 probably deserve a look as well.